When a structure file's root Settings element carries attributes (for example `<Settings version="2">`), loading it crashes with a NullPointerException. The code that inserts the default tariff structures and nodes only looks for the literal "<Settings>" text on a line, so it never matches. Such files should load. The defaults should go in right after the Settings start tag, whether or not it has attributes. A file the code cannot handle should fall back to the document as it was loaded.

The method reads the file line by line into outBuf. It copies each line verbatim until it reaches one containing the literal "<Settings>", writes that line, then writes NODE_TS_DEFAULT and copies the rest. The loop test calls line.indexOf on whatever readLine returns. If the tag has attributes, or is split across lines, readLine eventually returns null and the test dereferences it. The root has already been checked to be Settings, so the document itself is fine. Only this text-level scan fails.

I will match the start tag with a regex instead of indexOf: `<Settings` followed by either nothing or whitespace and non-`>` characters, then `>` not preceded by `/`. That excludes a self-closing `<Settings/>`, where inserting children inside would break the XML. The loop also has to stop on null. When no single line holds a complete start tag, I return doc unchanged rather than guessing. Because I now know where the tag ends, I split the line at the match end. The part up to the end goes out first, then the defaults, then any remainder on the same line. Before, the whole line came before the defaults, which put them after any child content sharing that line. Writing, the permission message and the final buildDocumentFromString stay as they are.

Tests should cover several cases. Plain `<Settings>` should behave as before. `<Settings attr="x">` should now load with the defaults inserted. A line like `<Settings><Node/>` should get the defaults between the tag and the node. A start tag split across lines should come back as the loaded doc, with no exception.